The generated Dagger factory classes in the companion packages implement and hold fields of unclear types from an `rz` package (`c_2`, `g_2`) instead of Dagger's own factory and provider contracts. That makes them hard to read and ties them to unclear names. They should use the standard Dagger internal types so the wiring is recognizable and consistent.

Right now GetLinkedProbesForApplianceUseCase_Factory implements `rz.c_2`. It keeps its displayable probe slots dependency in a field typed `rz.g_2`, and the private constructor takes the same type. The class comment says each get() fetches the dependency again and builds a new use case. So `c_2` is playing the factory role and `g_2` the provider role. I'll switch the class to implement `dagger.internal.Factory` and type the field and constructor parameter as `dagger.internal.Provider`. That makes what these types do obvious, and nothing about construction or per-call behavior changes. I could hide the names behind local aliases, but the simplest and most readable fix is to import the Dagger types directly.

The same substitution has to happen across the sibling factories too, for example SetApplianceCustomNameAction_Factory, BleMessenger_Factory and the whats-new and notifications factories. Other places that still refer to `c_2` or `g_2`, such as static create methods or component wiring, probably need a look. A test should check that get() still returns a fresh use case on each call, built from the provider's current value.